The pre-download check in BravoVoModel.checkHeadAndDownload sends a HEAD request for the status and ETag, but the repository and API method it goes through are named as if they delete the file. That misleads readers into thinking a download check removes content on the server. Names should match what each request actually does, with no change in behaviour.

Today checkHeadAndDownload calls repository.deleteFile(fileUrl) twice: once to build the first request and once inside the lambda that retryWithTokenRefresh uses to rebuild the call after a token refresh. FileRepository.deleteFile forwards to ApiService.deleteUrl, which carries the @HEAD annotation, and the doc comments on both say it is a HEAD request. So the wire behaviour is right and only the names are wrong. I rename along the whole chain instead of touching the HTTP method, because the HEAD is what the ETag check needs. Along the same lines, NewsRepository.fetchPage sends either a DELETE or a POST with no body, never a fetch, so it gets a name that says that and its MainViewModel caller follows.

Both call sites in checkHeadAndDownload have to move together. If the retry lambda kept the old name, the build would break once the repository method is gone. Nothing else in the flow changes: the file-name guessing, and the onError fallback that reports success when isFileCached finds a usable extraction, stay exactly as they are. Other callers of deleteFile, deleteUrl or fetchPage probably don't exist, but I still need to search for them. A test should pin down that the check still issues a HEAD with the Bearer header and that the cached-extraction fallback still answers on error.